The announcement screen's snapping row still refers to a list state type, a decay spec type and two effect calls by short, unclear names. These names no longer resolve, now that the list state, the decay helper and the snap-layout classes around them use Compose's own types. The screen should refer to Compose's real lazy-list state, decay animation spec, launched effect and lifecycle event effect, so that it compiles and links against the actual library. Its behaviour should stay the same: rerun the section effect when the current index or the section list changes, and run the resume callback on each resume.

Right now the screen holds its remembered list state as a `w_2` and its decay as a `u_2`. It starts the section effect through `EffectsKt.f` and the resume hook through `LifecycleEffectKt.a`. The helpers these values flow into now speak Compose types. `u.c1_2.a` returns a `DecayAnimationSpec<Float>` built with `rememberSplineBasedDecay`. The `pl` layout info `b_2` takes a `LazyListState`, and the fling behaviour `h_2` takes a `DecayAnimationSpec<Float>`. So the locals here have to carry those types, or the calls that pass `listState` and `decaySpec` on will not type-check.

I could keep the short names and add aliases for them, but that would only move the unclear naming somewhere else. The neighbouring code, such as `PageRangeFunction`, is moving onto real Compose types like `MeasureScope` and `Placeable`, so I follow that and import `LazyListState` and `DecayAnimationSpec` directly. The `v0_2` spring policy from `pl.i_2.a` stays as it is, since `h_2` still expects that type.

The effect calls need more care, because the real entry points are lowered composables with extra trailing ints. `LaunchedEffect` with two keys takes the keys, the block, the composer and a changed mask. I pass `nbSections` and `sections` as keys, `sectionView` as the block and 0 for the mask, which keeps the comment about rerunning on index or list changes true. `LifecycleEventEffect` takes the event, an owner, the callback, the composer, a changed mask and a defaults mask. The owner is passed as null, so I add 2, which probably tells it to use its default owner instead of a null one. I keep the existing 6.

I still need to check that `f0.z_2.a` really returns a `LazyListState`. Tests should pin down three things. The screen compiles and links. The section effect restarts only when `nbSections` or `sections` changes. The resume callback fires on `ON_RESUME` with the default lifecycle owner. The row itself is probably hard to reach, because nothing in this version seems to build the content kind that draws it, so compile and link coverage matters most.